The date selector misbehaves in a few lunar and solar edge cases. In lunar mode, picking a different month can leave the leap-month state from an earlier choice, so the wrong date comes out. If a lunar date can't be converted to a solar date, the last good date is overwritten with null. Day counts can also come out wrong when today is late in the month, such as the 31st. All three should behave correctly and predictably.

Right now, when the user selects a month in lunar mode, onSelect stores the label and calls changeLunarDate, but isLeapMonth keeps whatever value it had before. The user has just picked a month, so the leap flag should reset there. The reverse case also exists. After pvMonth.setData rebuilds the month list, if isLeapMonth is still true, nowMonthStr may lack the "闰" prefix, and the lookup into the list lands on the regular month. I prefix the label in that case, so the existing fallback (drop the first character when the label isn't in this year's list) still covers years without that leap month. In changeLunarTitle, the result of XDate.getSolarDate goes straight into date. On failure, date becomes null, a message is printed, and the code carries on. I'll store the result in a local and only assign date on success. On null I return early, since the rest of the method reads date and has nothing useful to do.

getDays takes Calendar.getInstance() and sets the year and month while keeping today's day of month. On the 31st, setting a 30-day month rolls over into the next month, so getActualMaximum reports the wrong month's length. Setting the day to 1 first fixes this. The sibling YearDateSelectorMinuteView gets the same fixes. Tests should cover getDays with the clock on the 31st, leap-month round trips, and a failed conversion leaving date unchanged.